The maximum goods quantity of 999999 is written as a bare literal in many places: cart adapters, billing and return screens, purchase view models and merge logic. Each plus button and each merge check carries its own copy. We want a single shared definition of the cap, so the limit cannot drift between screens and can be changed in one place.

In this cart adapter, the plus handlers for the battery list and the charger list each compare the row's getQty() against the literal 999999. They call onPartViewClickListener.onPluseOnclick only when the quantity is below it. The same number is repeated across purchase, return, pre-order, direct-out and old-part screens, with a mix of >= and + 1 > checks. The comments tie it to the six-character limit of the quantity input dialog. Nothing enforces that these copies agree, which is the real problem. Tidying only this file would leave the others free to diverge.

I will add one shared constant for the cap in the existing api config package and switch every comparison to it. Each comparison operator stays exactly as it is, so behaviour does not change. That includes the clamp in the config merge and the early returns in the pre-order merge. Here that means importing the config class and replacing both literals. The input dialog's six-character limit probably still hard-codes its own length, and that needs a look. A test should check that the plus button stops at the cap for both battery and charger rows and still increments just below it.